When a bubble is popped in the bubble-pop game, its burst animation does not play. Nothing draws the bubbles or the burst frames onto the layout. The bubbles should appear in their places, and a popped bubble should show its burst frame by frame in its place until the burst finishes.

The layout already keeps a shared list of bursts. It adds a BubblePopBurst there when a bubble pops, and it has a drawContents(Canvas) method. Each burst shows one frame per draw call and removes itself from the list after its last frame. The layout, though, does not override onDraw, so drawContents is probably never reached during a normal view draw. The burst never draws even its first frame, and the bubbles themselves may not appear either. Since LinearLayout usually skips drawing, willNotDraw may also need to be cleared in a constructor. That still needs a look.

I'll override onDraw to call super and then drawContents. Because each draw advances a burst only one frame, something has to keep requesting draws while bursts remain. I'll call postInvalidateDelayed with a short frame interval and stop once the list is empty. That avoids adding a separate timer or animator when the burst's own draw already steps the animation. A test should draw the layout repeatedly after pop(). It should check each burst frame in the popped bubble's place, confirm the other bubble stays drawn, and confirm the spot is clear after the last frame.